The app-list loading method on XtAppChooseModel is being renamed. XTApplicationFragment still calls it by its old name in both places where it loads the custom app list, so it will no longer compile. The fragment needs to call the renamed method so custom app lists keep loading.

When UserPrefs.isCustomAppList() is true, XTApplicationFragment loads apps through chooseModel rather than the presenter. It does this in two places: the early load path, which sits beside the comment explaining that the presenter is created in onCreateView, and a later refresh path commented as the light-app list request, which first checks that chooseModel is not null. Both call chooseModel.loadAppList with an XtAppChooseModel.ICallback. The model's method is becoming loadApps, so both call sites have to follow. Keeping the old name on the model as a forwarding alias is possible, but it would leave two names for one operation, so I am updating the callers instead.

Only the method name changes here. The callback objects, the null guard, and the presenter branch for non-custom lists stay as they are. Other callers of loadAppList elsewhere in the project still need a search and an update. There is no behaviour to test beyond a successful build. A quick check that custom app lists still load, both on first show and on refresh, would confirm the rename.